The night army armour pieces (helmet, body, legs, boots) each override onArmorTick, but the override only reads the player's position into local x, y and z and never uses them. The same pattern of unused position locals appears in other items and mobs. This dead code causes compiler warnings and makes readers think the hooks do something. Clean it out without changing behaviour.

Right now each of the four anonymous ItemArmor subclasses in mcreator_nightarmy has an onArmorTick override that casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Nothing reads those variables. The override does no other work, and the statements have no side effects, so the tick hook does nothing useful. I'll delete the three declarations from each override. I'm keeping the empty onArmorTick overrides rather than removing them, because an empty override behaves the same as the inherited method in practice. Keeping them also leaves an obvious place to add per-tick armour effects later.

The same cleanup applies to the other item and entity classes that compute unused i/j/k or x/y/z. In those that store `handled` only to return it, I'll return the super call directly. The catch is mcreator_inspecty's death handler: there `entity` is assigned from the damage source and used, so it has to stay. The armour's behaviour doesn't change, so no new test is needed. A compile check with no unused-variable warnings, plus a quick in-game equip of the set, should be enough.